SuspendCallContinuation has misleading names. The public field holding the function to re-invoke is called `continuation`, and the constructor takes that function as `scope` and the parent continuation as `continuation`. Readers easily confuse the function with a continuation. The names should say what each value actually is.

In SuspendCallContinuation, the final field `continuation` holds a Function2. It is the function that gets called again from the resume path, with null and `this`, after the sign bit is set on `label` so it continues from the stored state. The constructor parameter named `scope` fills that field, and the parameter named `continuation` is handed to the superclass as the completion. So the word "continuation" points at the wrong object in the field. I'll rename the field and first parameter to `function` and the second parameter to `completion`. That matches the pattern I'm also applying in SuspendResultContinuation, where `dispatcher` becomes `host`.

Behaviour doesn't change: same types, same superclass call, same invoke arguments. The field is public, though, so any other code reading `.continuation` on this class has to move to `.function`. I still need to search the project for such uses. There is no new logic to test, so what matters is that the project compiles and existing coroutine tests still pass.